In the change-password screen, the retry policy for the password update request copies the library's default timeout into a local variable whose all-caps name looks like a tuned constant. The value is just the default, so the code misleads readers. It should read plainly, with the request behaving exactly as it does now.

When ChangePasswordActivity builds strupdatepwdreq, it sets a local int MY_SOCKET_TIMEOUT_MS to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It then passes that local to a new DefaultRetryPolicy, together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The upper-case local reads like a constant someone picked on purpose, yet it only holds the library default. That suggests a custom timeout that does not exist.

One option is to promote it to a real class-level constant. That is only worth doing if the value will later be tuned or shared, and nothing in this method asks for that. So I am inlining DefaultRetryPolicy.DEFAULT_TIMEOUT_MS directly into the constructor call. Now all three arguments read uniformly as library defaults. The timeout, retry count, backoff, and the addToRequestQueue call through VolleySingleton all stay exactly the same, so behaviour does not change. The local is used only in this statement, and no other code needs to change. There is nothing new for a test to pin down beyond the screen still submitting the update as before.